Two problems with the road icon list. First, tapping an icon sometimes reports the wrong entry after the list updates: items inserted or removed above a row shift it, but the tap still reports the row's old position. Second, road code "20201" gets the default logo instead of the provincial road 20a icon, while "20261" wrongly shows the 20a icon. Taps should always report the row's current position, and each road code should show its correct icon.

Right now onBindViewHolder stores the bound position in holder.position, and onClick passes that stored value to listener.invoke. With a ListAdapter, DiffUtil results can move an existing holder to a new index without rebinding it, so the stored field goes stale. Any click after that reports the old index. The fix is to call getBindingAdapterPosition() inside onClick, so the position is read at click time. I'm keeping the assignment to holder.position in bind for now, because other code may still read it. That needs a look before the field can go. getBindingAdapterPosition can return NO_POSITION while a removal animation is running. The listener probably ought to ignore that value, so I'll check how listener.invoke handles -1.

The icon mapping has "20261" pointing to ic_provincial_road_20a. The 20a code follows the same pattern as other "a" variants like 20271 → 27a, so it should be "20201". After the fix, "20201" maps to the 20a icon and "20261" falls back to the default logo. A test should cover two things. The first is that a click after an item is inserted above a row reports the row's new index. The second is that "20201" resolves to ic_provincial_road_20a.